The click listeners in PaymentTemplateActivity's view binding override `doOnClick` on `DebouncingOnClickListener`. Other bindings in the project override `doClick`, and several are being moved to that name now. The four listeners here (center content, top content state, toolbar right click area, toolbar click area) need to match, so they compile against the base class and their taps reach the activity handlers.

PaymentTemplateActivity_ViewBinding registers four `DebouncingOnClickListener` instances. Each overrides `doOnClick(View)` and forwards to a target method such as `onToolbarClickAreaClicked`. Several sibling bindings are being moved to `doClick(View)`. These include BranchesActivity, CancelVerificationsOrSigningsActivity and MainActivity, which until now used the unclear names `b` and `a`. So `doClick` is probably the abstract method the base class declares. With `@Override` on `doOnClick`, this file fails to compile. The fix is to rename the method in all four anonymous classes. I keep the parameter and the forwarded calls exactly as they are.

I could add a `doOnClick` shim to the base class instead. That would leave two names for one hook, and it would go against how the other bindings are being aligned. The remaining parts of this file still need a look: any `Utils` lookups and the `unbind` method, in case they use old names as the sibling files did. A test should bind the activity, perform a click on each of the four views, and check that the matching handler is called once.